When any page in the in-app web view tries to navigate, the client throws away the requested link and reloads the fixed URL it was built with. Links on the privacy policy page therefore never open. Requested links should load in the same web view.

Right now LoadWebClient.shouldOverrideUrlLoading calls view.loadUrl(url), where url is the value passed to the constructor, and then returns true. Every navigation is sent back to that one page, so tapping a link just reloads the starting page. The existing test pins down this behaviour: it loads some other URL, asks the client to override a request for a different page, and asserts that the last loaded URL is still the constructor URL. The fix is to load request.getUrl().toString() and keep returning true, so navigation stays inside this WebView and does not go out to an external browser. Returning false would also keep it in the WebView, but loading the URL explicitly keeps the current "handled" contract.

I also need to update the class header comment and the WebActivity doc, which both say the view stays on one page. The test should start at the privacy URL, request a subpage, and assert that the override returns true and that the last loaded URL is that subpage.